Every activity and fragment that implements onHttpRequestSuccess names the two string parameters differently: loader/result, resultJSON/msg, requestUrl, url, path, resultName. Some of these names say the opposite of what the value holds. In this detail activity, the payload is parsed from "loader" and the response body is called "result". The names should be consistent across implementers and should say which argument is the extracted data and which is the raw response JSON, so that readers stop mixing them up.

In this activity, onHttpRequestSuccess(int requestCode, int flag, String loader, String result) builds a JSONObject from result to read "status". For request 100 it parses the point, process and task_detail payload out of loader, and it only logs result. The name loader says nothing about that role. The other implementers are just as inconsistent. MainOrderDetailFaultActivity calls the same two slots resultJSON and msg, and it reads its record list from the slot called resultJSON. That is exactly backwards. The behaviour is correct; only the names mislead.

I'll standardise on (requestCode, resultCode, resultData, resultJson). Parameter names in Java don't affect overriding, so renaming them is safe as long as every use in each body is updated: the JSONObject constructions, the Log.e calls, the dataJson parse, and the comment that explains which argument carries the payload. Where another file's fourth parameter is already json, result or resultString, I leave it alone and only rename the third, which keeps the change small. The alternative is swapping the argument order at the call site, which would change behaviour for every listener, so I'm not doing that. The interface declaration probably deserves the same names; I still need to check it. Nothing at runtime should change, so an existing check that request 100 still populates point, process and task_detail is enough.